InboxViewModel does not compile. Its constructor runs the three null-parameter checks before the superclass constructor is called, and Java requires that call to come first. The class needs to build so the inbox screen can be created. The null checks and the field assignments should behave as they do now.

Right now the InboxViewModel constructor calls Intrinsics.checkNotNullParameter on inboxUseCase, updateInboxReadUseCase and inboxDeleteUseCase, and only then calls super(). After that it assigns the three fields. In Java an explicit super() has to be the first statement in a constructor body, so this ordering is a compile error. The fix is to make super() the first statement. The checks and assignments keep their current order after it. The superclass is probably just Object, since the class only implements ActionProcessor. If so, calling it first has no side effects, and the checks still run before any field is touched. I could also delete the explicit super() and let the compiler insert it, but keeping it explicit matches the style of the class.

The parameter types are unclear. GetFilteredJobs, GetWithdrawals and SearchCitiesUseCase don't obviously fit names like "inbox" or "delete", but changing them is a separate concern and I'm leaving them alone. Other constructors in the project may have the same misplaced super() and still need a look. A test should check that the class compiles and that constructing it with a null argument still throws, with the parameter name in the message.